The remote-creation constructors on the geodatabase interface proxies (IRowSubtypesProxy, and likewise IRowEditProxy, IRowProxy, ISQLPrivilegeProxy, IRuleProxy and others) take the host name first and the class id second. They then hand those values to the superclass in an order that probably doesn't match what the superclass expects. Because every argument is a String, nothing flags the mix-up at compile time, and a proxy can end up asking the wrong host for the wrong class. These constructors should take the class id first and the host second, and pass class id, interface id, host and auth info through in a consistent order.

Right now the public IRowSubtypesProxy constructor takes (machine, clsid, authInfo) and calls super(machine, iid, clsid, authInfo), with its fixed interface GUID in the second slot. The protected constructor takes (machine, clsid, iid, authInfo) and calls super(machine, clsid, iid, authInfo). So the two constructors don't even put the interface id in the same position. If the Dispatch base constructor really takes (clsid, iid, host, authInfo), which is how I read the chain, the public form puts the host where the class id belongs. The protected form is off as well, because everything slides one slot. All of these are plain Strings, so the compiler accepts any order and the mismatch only shows at runtime.

I'll follow one convention everywhere. The public constructor becomes (clsid, host, authInfo) and forwards super(clsid, iid, host, authInfo). The protected constructor becomes (clsid, iid, host, authInfo) and forwards the values unchanged. I could just fix the super calls and keep "machine" first in the public signature. But then the public argument order would differ from the order the values are passed on, and that gap is exactly what caused the problem. Renaming "machine" to "host" also matches the base class's vocabulary.

The same generated pattern appears in the sibling proxies (IRowEditProxy, IRowProxy, ISQLPrivilegeProxy, IRuleProxy and the rest), so they all need the same treatment. IRowProxy extends IRowBufferProxy rather than Dispatch, so its chain has to agree with that parent's new protected signature too. Any callers that build these proxies positionally still need a look, because they will silently swap meaning. A test should build a proxy with distinct clsid and host values and check that the base receives the class id, the interface GUID and the host in their proper slots, for both the public and the protected constructor.